Making the transformation video from the day photos does not produce a video: it only copies the photos into numbered order, and nothing is written to the output file. Users should get a real MP4 of their photos, one per second, in day order, saved to the gallery and then merged.

Right now `CreateVideoFromImagesTask` posts LOADING, computes `outputVideoPath`, and then calls `ImageSequenceVideoUtil.copyImagesInOrder`. That call only renames copies to 1.jpg, 2.jpg and so on, and `outputVideoPath` is never used. The callback takes an untyped value and casts it to `Pair<Boolean, String?>` unchecked, then branches on `it.first`. So a "successful" run goes on to save and merge a file that was probably never encoded. I want the encoding step to run after the copy. I'll put it in a small `VideoUtil.createVideoFromImages(imageDirectory, outputVideoPath, callback)` in the tuibian package, built on jcodec's `SequenceEncoder` at one frame per second, with a typed Pair callback. That keeps the task thin and removes its unchecked cast, rather than piling encoding code into the task itself.

There are edge cases. A failed copy passes its own Pair through unchanged. An encoding exception becomes false with the exception's message, so merge stays skipped. The task still posts SUCCESS either way, which ends the loading state. JPEG decoding needs buffers rounded up to 16-pixel blocks. The frame count comes from the files in imageDirectory, so stray non-photo files there probably need a look. A test should check that a real, non-empty video lands at the output path and that merge runs only when the build succeeds.